The map's parking markers are built from a separate marker-item type that duplicates the parking entry data already used in the list and passed between screens. Because two types describe the same parking lot, they can drift apart, and every change has to be made twice. Markers should be drawn straight from the parking entry data. Their position, title, snippet text and icon choice should stay as they are today. The nearby-search handler should also get a name that says what it does.

At present addParkingMarker takes a ParkMarkerItem. It parses getLatitude and getLongitude with Double.parseDouble to place the marker. It builds the snippet from the address, berth count, empty berth count and category, in that order, joined by commas, because getInfoWindow splits that string on commas. It picks the icon through getMarkerIconRes from type, status and category. ParkInfo already carries the same facts as strings, under lat, lng, berths, empty, isFree, structType and classType. So I want the method to take a ParkInfo directly and map each field across: getLat and getLng for position, getBerths and getEmpty for the snippet counts, getIsFree where category was used, and getIconRes with structType, classType and isFree for the icon.

The mapping has to keep the snippet layout exactly, or the comma split in getInfoWindow will put values in the wrong places. Latitude and longitude are still parsed with parseDouble, so a null or non-numeric value still throws, just as it does today. I am not changing that here. If an address contains a comma, the split will break, and that is also no different from today. I also need to check that getIconRes in ParkResourceHelper reads structType, classType and isFree the way getMarkerIconRes read type, status and category. I am not sure of that yet.

ParkInfo now extends SerializableBase, so it stays serializable when passed between screens. The handler field becomes a NearbyParkHandler in place of SearchHandler. Callers that still build ParkMarkerItem need updating to pass ParkInfo. A test should check that the snippet for a given ParkInfo splits back into address, berths, empty and isFree, that the position matches the parsed lat and lng, and that the icon matches the expected one.